When a table cell holds a nested ListType (not a SimpleTypeList), the cell editor leaves its type unset. That nested list should fall through to the usual type handling and appear in a disabled text field. When its grandparent list is a key, the editor should also remember the context view it returns, as it does for other editors.

In the ListType branch of the cell editor, the code casts the value to listType but never assigns it to type. The comment admits this: a nested list whose grandparent is not a key "falls through to the type checks with type still null". The later checks therefore have nothing to match, and the cell is not rendered as intended. In the key branch, the editor gets or caches a visualizer, populates it and returns it as the component. It never stores it in _visualizer, so later editing steps such as stopping or cancelling probably cannot reach the active view.

I will set type = listType at the top of the branch so both paths carry the type. I will assign _visualizer just before the key path returns. I prefer this to special-casing the fall-through here, because the existing type checks then decide the disabled text field by themselves. I still need to check how _visualizer is used and cleared elsewhere. A test should pin down that a non-key nested list yields a disabled text field, and that after the key path returns, the editor's _visualizer is the component it returned.